The elbow RSF prosthesis panel restores eight style and surface radio sets (proximal and distal, head and body) from a saved spec, and each one is identified by a bare number typed in place. The comment beside them warns that this ID must match the one the radio set was built with. Nothing ties those numbers to the field IDs the same calls already read from, so a renumbered field or a copy-paste slip would silently restore the wrong box or none at all. The IDs should follow the field definitions automatically, so the two can never drift apart.

In the spec-loading method, each list gets a plain setSelection call with the spec and a field looked up through TemplateConstants. The eight radio sets instead use an overload that also takes an integer ID, and that ID is typed in directly: 2653 and 2654 for the proximal head style and surface, 2658 and 2659 for the proximal body, 2663 and 2664 for the distal head, 2668 and 2669 for the distal body. The comment above them says radio sets get their field ID as well as the value, and that this ID must match the one used in buildRadioSet for that box. A single repaint follows all twenty selections.

The weakness is that every one of these calls already names the right constant in its own spec.getField argument, such as ELBOW_RSF_PROX_HEAD_STYLE_ID, yet the radio-set ID beside it is an unrelated literal. The numbers probably equal those constants today, since the pattern lines up with the field order, but nothing enforces it. If a field ID is ever renumbered, or a line is copied to make a new box and only one of the two IDs is updated, the box either does not match or matches the wrong field, and the error is silent.

I will pass the same TemplateConstants constant as both the radio-set ID and the spec.getField key in each of the eight calls. That makes each call consistent with itself and with the field definitions. I considered adding named local constants in the panel, or storing the ID on the radio box when it is built so it can be read back later, but the first just moves the literals somewhere else and the second means changing how boxes are created. Using the existing field constants is the smallest change that removes the duplication, and it also matches how the list calls already read.

The comment still holds: the ID has to match the one used when the box is built. That means I still need to check buildRadioSet and its callers in this panel. If they also use bare numbers, they should move to the same constants, or else a later renumbering would fix one side and break the other. I also need to confirm that each constant's value is the number it replaces. If a constant differs from the literal the box was built with, switching only here would break restoration that works today, so the build side and the restore side have to agree.

Nothing else in the method changes. The list selections, the one repaint at the end, and the argument order of the radio-set overload all stay as they are. Because the values should be identical, I expect no change in behavior, only a guard against future drift.

A test should load a spec with a distinct, known value for each of the eight style and surface fields, call the loading method, and check that each radio set shows its own value and not a neighbor's. That catches mixed-up pairs such as head and body, or style and surface. If the build side can be reached, a second check that each box was built with the same ID as its restore call would lock in the pairing the comment describes.